The manager services send their "operation succeeded" and "domain not found" replies under a mix of helper names such as sendResponse, sendOk, reply, replyOk and replyNotFound. I want one consistent set of reply helpers used everywhere, so handlers read alike and stay in step with the shared base class.

In FailoverService, both the configuration-update path and the parallel-runner init path end with sendResponse(msg). Their failure paths already use sendError with a strings[] key. The base class ManagerServiceBase offers sendOk in two overloads, one taking (Session, long) and one taking a ManagerMsg. Other handlers are scattered across reply, replyOk, replyNotFound and replyError, so it is unclear which helper the success call here actually resolves to. The naming has drifted, and whatever sendResponse refers to probably needs a look.

I am settling on sendSuccess in the base, paired with the existing sendError and a new sendDomainNotFound. The success/error pair then reads symmetrically. Here I only switch the two calls to sendSuccess(msg) and leave the error branches alone. Each caller should still send exactly one OkMsg with the message's session and id. A test should check that both paths reply with an ok carrying that id, and that the ConflictException path still replies with an error.